The About screen decides whether a newer app version exists by comparing version names as plain strings. That goes wrong once any part of the version reaches two digits: an installed "1.9.0" is treated as newer than a published "1.10.0". The screen then says the app is up to date, and the update details are never stored. Version names should be compared by their numeric parts, so that "1.10.0" counts as newer than "1.9.0".

AboutActivity compares the installed version name from AppConstants.getAppVersionName with version.version from the server, in two places. Both use String.compareTo. The first picks the label: "发现新版本" (new version found) or "已是最新版本" (already the latest version). The second decides whether to copy version.url and related values into the static AppConstants fields. Lexicographic comparison fails at "1.9.0" against "1.10.0", because '9' sorts after '1'. The code comment even describes this character-by-character behaviour as intended.

I'll add one private static helper and call it from both places, so the label and the stored update data always agree. It splits each name on dots, which has to be escaped in the regex. It walks up to the longer length, treats a missing part as "0" so "1.2" equals "1.2.0", trims whitespace, and compares parts with Long.parseLong so large numbers don't overflow. If a part isn't numeric, such as a suffix like "0-beta", I fall back to a string comparison for that part only, rather than failing or giving up on the whole comparison. The old comment also needs rewriting to match the new behaviour.

Tests should cover "1.9.0" against "1.10.0" (negative result) and equal versions (zero). They should also cover different part counts like "1.2" and "1.2.0" (zero), and a newer installed build (positive result). A non-numeric part should not throw.